The connection-state handling across the beacon configuration screens and the firmware-update code compares the SDK's state value against bare integers: 3 for connected, 1 for connecting, 0 for disconnected. The meaning of those numbers lives only in scattered comments, and some comparisons carry no comment at all. That makes the code hard to read and easy to get wrong. The checks should read as named connection states taken from the SDK's configuration class, with the same meaning everywhere. The behaviour of every screen and of the OTA flow must stay exactly as it is now.

In this fragment, the Apply, Buzzer and LED click handlers act only when STATE == 3. Otherwise Buzzer and LED show "Device not connected". onStateChanged stores the new state and branches on it. At 3 it marks ConnectableBeacon, shows the CONNECTED drawable and makes Status unclickable. It skips state 1 entirely. At 0 it runs the reconnect logic driven by connect_attempts. The only key to these numbers is the comment "3 = connected, 1 = connecting, 0 = disconnected" and the note inside the Apply handler. Sibling classes repeat the same literals with slightly different comments. The OTA code and the firmware updater also match on 1, 3 and 0.

The fix is to compare against CorebluiBeaconConfiguration.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED instead of private literals. I could define local constants in each fragment, but that would repeat the same mapping in every file. The state values come from the SDK class that calls onStateChanged, so that class is where the names belong. I still need to confirm that those constants exist and hold 3, 1 and 0. If they hold anything else, this refactor silently changes behaviour.

The branch structure has to stay exactly as it is. Any state other than 3 and 1 still enters the else-if. Inside it, only 0 triggers the reconnect path, so an unexpected value still falls through untouched. The comment inside the disconnect branch mentions "state 3", so I'll reword it to refer to the connected state by name. The explanatory comments that existed only to decode the numbers can go. The same substitution has to reach every other place that checks these values: the New and NewOffline fragments (including the UART, back-press and discovery-command checks), UpdateFirmware and PerformOTA. A search for leftover comparisons of STATE or state against 0, 1 or 3 should confirm nothing is missed.

A test should pin down two things. First, feeding the connected, connecting and disconnected values into onStateChanged should produce the same Status drawables and clickability as before. Second, the Buzzer and LED handlers should call the SDK only in the connected state and show the toast otherwise. A test asserting that the three constants equal 3, 1 and 0 would guard the equivalence.